In GroupTest, the check that opening MyGroupDetailActivity with an unknown group id ("9999") shows the "拼团不存在" toast is unreliable. Earlier toasts in the same test can be what the assertion reads, so the test can fail or pass for the wrong reason. It should check only the toast raised by the missing-group screen.

The test runs several steps in a row: group detail, sharing, then a page fetch through sharedUrl. Only after those does it launch MyGroupDetailActivity with INTENT_GOURP_ID "9999" and assert that toast() equals "拼团不存在". Robolectric's ShadowToast holds on to every toast shown during the test. The toast() helper probably reads the latest text or the first one recorded, and I still need to check which. If it is the first, or if the missing-group screen never shows a toast, the assertion compares against a stale message from earlier.

The fix is to call ShadowToast.reset() right before launching the missing-group activity, so the recorded toast can only come from that launch. This is narrower than changing toast() itself, which other tests probably rely on. The follow-up click on btn_call_friend stays as it is. The assertion should now fail if the activity shows no toast for a missing group.